In the device-ID tests, the shared preferences file "ul_sp" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the access mode by its named constant so the intent is clear, with no change in behaviour.

Two tests open the "ul_sp" preferences with a literal 0. One checks that a valid OAID ends up under "sp_devices_id". The other clears the file before each invalid-OAID case. The value 0 is the same as private mode, so the tests work. But the magic number hides what is meant, and someone could later change it without noticing. I'll use Context.MODE_PRIVATE at both call sites. That keeps the same mode and says so in words. Both calls take the mode from the same framework constant, so they stay consistent with each other.

I'm not pulling the file name or the mode into a shared helper or field. That would be a larger change than needed. Context is already in use through the context field, but I still need to check that it is imported. The assertions and what the tests check stay the same. This is a readability fix only, so no new test is needed.